The episode list adapter treats each of the three row views (title, status, playing mark) as optional, so every bind checks for null and does nothing for a missing view. In practice every row layout has all three views. The checks hide layout mistakes: a row missing one of them would quietly show nothing instead of failing. The adapter should rely on the three views always being there, and its documentation should say they are required.

Right now onBindViewHolder wraps each view update in a null check. The title text and bold or normal typeface are set only if titleView is non-null. The playing mark is shown or made invisible only if playingMark is non-null. The status text and its VISIBLE/GONE toggle run only if statusView is non-null. The class comment matches this and calls each id optional. These guards make the bind harder to read. They also turn a layout that lacks row_title, row_status or row_playing_mark into a row that silently misses information, when it should be an obvious crash during development. I am removing the guards and the "(each optional)" wording so the contract is that the layout must provide all three ids. The null handling for the item itself, and for item.title, stays, because those can really be null. The same cleanup of defensive checks around impossible nulls runs through the other classes. I could keep the guards and log a warning instead, but that keeps the noise and still hides the fault.

Before I remove them, I still need to check every layout this adapter inflates for all three ids, and check that the view holder looks them up by those ids. A test should bind an item, including a null item and a null title, into a row with all three views. It should pin down the title text and typeface, the playing mark's visibility, and that the status view is GONE when the status text is empty.